In the foreground layer controller, the same lookup of a layer by its entity index is written out three times: in getLayerPosition, setFgLayerContent and showLayer. Each copy casts userObject to ForegroundLayerEntity and compares its index. If the matching rule ever changes, all three copies have to be edited in step, and they could easily drift apart. I want one shared definition of "the layer for this index" so the three methods behave the same. Their behaviour must not change.

Right now mLayers holds the ZSLayer objects. getLayerPosition, setFgLayerContent and showLayer each find a layer with the same expression: the first layer whose userObject, safely cast to ForegroundLayerEntity, has an index equal to the one asked for. A layer whose userObject is not that entity type yields a null index. It can never match, because the index being looked up is a non-null Int. getLayerPosition and showLayer return early when nothing matches. setFgLayerContent keeps the nullable result and branches on it, releasing an existing layer when the path is empty.

I'll add a small private helper, findLayer(index), that returns the first matching layer or null. Each call site keeps its own handling of the null case, so the early-return and nullable behaviour stay exactly as they are. A helper that threw, or returned some default, would force changes at the call sites, and setFgLayerContent needs null as a real value. An index-to-layer map would also work, but it would have to stay in sync with every add and remove on mLayers. That is more change than the problem calls for. The cast-and-compare predicate, including firstOrNull, stays identical, so if two layers ever share an index the first one still wins.

Other places that search mLayers by index, if there are any, probably need a look so they can use the helper too. For tests: looking up an index that exists returns its layer, a missing index returns null, and non-entity userObjects are skipped. Also check that showLayer and getLayerPosition still do nothing, or return null, for an unknown index.